The template export fails whenever the submitted column set has only one field, because the title row cannot be built, so users get no file. When no report type is requested, the export should also default to the older xls format rather than xlsx.

Right now `templateExport` writes the table name into the title cell and always merges a `CellRangeAddress` from column 0 to `jsonObject.size()-1` on row 0. With a single key that range covers just one cell. POI probably rejects merging a region of fewer than two cells, which would abort the export. I don't want to change how the title is written or styled. I only need to skip `addMergedRegion` unless `jsonObject.size() > 1`. A lone column needs no merge anyway. Setting the style and the row height stays as it is. An empty object would still give a range ending at -1, but the guard skips the merge in that case too.

Separately, I'm changing the fallback when `reportType` is blank from "xlsx" to "xls". I still need to check how `reportType` picks the workbook type and the file extension further down, so both stay consistent. Tests should cover an export with one column, which should succeed with no merged regions, an export with several columns, which should keep the 0..n-1 title merge, and a request without `reportType`, which should produce xls.